The DeviceCommander method named sendCommandSequence is misleading. Its interface doc only says "Send command with arrays", yet callers such as the RGB screen and home screen use it to switch lamps on at a given brightness and colour. The method should carry a name and doc that say what it does, so readers of caller code understand it without digging into the implementation.

In RgbViewModel, two delayed runnables call DeviceCommanderImpl's sendCommandSequence. Each passes the disconnected flag, the stored MAC, a null id array, devsId, brightness and persontY cast to int, and -1 as the last argument. The name says nothing about brightness or colour, but the parameters and the comment on the implementation, which mentions PacketFactory.ledControlWithArrays, show that this is what the call sets. The name setBrightnessAndColor matches that. I considered adding a new method and keeping the old one as a deprecated alias. A plain rename is simpler, since every caller is inside the project and the compiler will catch any I miss.

The rename only touches the name. The signature, the argument order and the odd parameter name spped stay as they are, so behaviour does not change. Every caller has to move together: the interface and its javadoc, DeviceCommanderImpl, FragmentHomeViewModel, the geofence/room-grid activity including its explanatory comment, and HomeRulesTest. The existing test should still show that a local call sets Luminance to 300 on the lamps, now through the new name.